The vector painter's tint filter helper builds its ColorFilter by itself, turning a packed long into a Color and an int into a BlendMode at the call site. It should build the tint filter the same way the other shared Compose builders in the project do, without relying on the BlendMode import.

Today lg takes a packed color long and an int blend mode. It converts the long with Color(color.toULong()), wraps the int in BlendMode(...) and passes both to ColorFilter.tint. The tint state it gets is probably read through accessors like HM.h, which reads tintBlendMode.value. This is the only place in the file that builds a BlendMode by hand from a raw int, and the only reason the BlendMode import is there. I want lg to hand the raw long and int to ComposeBuilders.tint, so this file no longer has to know how those values become Compose types. Once nothing else uses it, the BlendMode import can go.

ComposeBuilders.tint probably exists elsewhere already, since nothing else changes with this file. I still need to check that it takes (Long, Int) and returns a ColorFilter. I also need to check that it unpacks the color the same way, through ULong and not as an ARGB int, or tints will come out wrong. A test should confirm that lg gives a filter equal to ColorFilter.tint for a sample color and a sample blend mode such as SrcIn.